When Launch Confirmed is checked for an admin MBO fund, on the structure tab or with data aggregation, a missing Geneva Server makes fund validation throw an exception. The messages already collected are lost. The missing server should be reported as one ordinary validation message alongside the others.

Right now the Geneva Server check inside the Fund validation throws a RuntimeException. It fires when the fund is isAdminFundandisMBOForStructureTab or isAdminFundandisMBOandDataAggr, fundAccounting is non-null, and the server is null, blank after trimming, or the literal "N/A". Because it throws, everything already in errorMessages is discarded. The caller gets a crash instead of a list it can show. I could catch the exception further up, but that is wrong: every neighbouring rule just appends to errorMessages. So I'll add the same text, "Geneva Server must be supplied when Launch Confirmed is Checked", to the list and keep the existing condition, including the "N/A" case.

Validation now continues after this point, so the later isAdminFundandisMBOForStructureTab rules still run and may add their own messages. Callers that relied on catching the exception probably need a look. A test should cover a null server, a blank server and "N/A". Each case should return the message in the list together with any earlier messages, without throwing.